The guide screen for new users never appears. Every launch of the splash activity shows the normal splash screen, even on the first run after install, so new users never see the introduction. On the first launch the guide should appear in place of the splash screen, and every later launch should show the splash screen as before. Storage errors (SD card missing, full, or needing a reboot) must still show on whichever screen is visible. This file also has to keep compiling against the resource, debug and analytics helpers, whose method names are being changed across the project.

Today onCreate, in its non-finishing branch, creates a SplashHandler, always builds a SplashView and sets it as the content view. The handler is already written for two screens. For each storage error (MSG_SDCARD_NOT_FOUND, MSG_SDCARD_FULL, MSG_SDCARD_REBOOT) it checks whether splashView is null. If it is, it sets the prompt and reason on guildView through setFailedPromptRes and setFailedReasonRes. Otherwise it uses splashView's setFailedPrompt and setFailedReason. Nothing in onCreate ever assigns guildView, so that branch is dead and the guide is never shown. That gap is the bug.

The fix is a first-launch check in onCreate. If it is the first launch, I build a SplashGuildView, set it as the content view and clear the first-launch flag. Otherwise I keep the existing SplashView path. Exactly one of the two fields is then non-null, which is the invariant the handler's null check already depends on. The SD card check and the handler's messages run after this choice and need no changes. The handler will now send storage errors to the guide when it is showing.

I considered an alternative: always create SplashView and overlay the guide on top of it, or decide inside the handler. That would break the handler's "splashView == null means guide" rule, and both views would compete for the content view. Branching once at creation time matches how the handler was written. I am using the isFirstLaunch/setFirstLaunch pair for the flag. I still need to confirm where those live and how they persist, since they must survive a process restart or the guide would show on every cold start.

Edge cases. I clear the flag as soon as the guide is set, not when the user finishes it. If the app is killed partway through the guide, the next launch shows the normal splash, and I accept that. If the SD card is unavailable on the first launch, the guide should carry the open-failed prompt and the not-found reason. The existing comment says MSG_SDCARD_NOT_FOUND and MSG_DONE go to the same handler in order, so errorShown is already true when MSG_DONE arrives. That ordering does not depend on which view is showing. The early branch that calls finish() sets neither view, and that does not change. I should check that MSG_PROGRESS and MSG_DONE also handle a null splashView, because the guide path now really happens and any unguarded splashView call there would crash on first launch.

The rest of this file is mechanical, following project-wide renames of the helpers. The resource lookup moves from getString to getStringId; SettingActivity likewise moves to getLayoutId, getViewId and getDrawableId. The handler's default branch moves from DebugUtils.reportUnhandled to DebugUtils.logUnknownType. The three Analytics.logError calls, in the version reader's two catch blocks and the IOException catch further down, become Analytics.reportError. The arguments stay the same: the file:line tag from frame 0 of a new Throwable, and e.toString(). The values passed to the views' setters are unchanged; only the helper names move. Other callers of these helpers elsewhere must be updated the same way, or the build breaks.

A test should pin down three things. With the flag set, onCreate shows the guide view and clears the flag, and a second onCreate shows the splash view. Each storage error message reaches the guide's setters when the guide is showing, and the splash view's setters otherwise. Once a storage error has been handled, errorShown is true, so the splash is not skipped when MSG_DONE arrives. A smoke test of the first-launch path through MSG_PROGRESS and MSG_DONE would catch any leftover null dereference.